Downloads leak resources. When a download is stopped, fails early, or hits an I/O error, the input stream, the output file and the HTTP connection stay open. A server that sends no content length makes the download fail outright. A stop request from another thread may also never be noticed. Every exit should release everything, and unknown-length responses should download normally.

Right now the download method opens the connection, wraps the input stream (in a GZIPInputStream when Content-Encoding mentions gzip), and creates a RandomAccessFile in "rwd" mode. It only closes the file on the success path before returning true. The early return false leaves the stream open, any return inside the read loop and any exception thrown by read or write leave the stream and file open, and the connection is never disconnected. The size is passed straight to setLength. When no length is reported it is -1, so setLength probably throws and the download fails. needStop is a plain static boolean that another thread sets, so the download loop may not reliably see the change.

I'll put the whole body in try/finally. The finally closes the file if it was opened, closes the stream if it was opened, and always calls conn.disconnect(). To do that I declare the file alongside the stream before the try. The explicit close before return true can stay, since closing a RandomAccessFile twice is harmless. I'll clamp the preallocated length with Math.max(size, 0), so an unknown length just empties the file. I'll make needStop volatile so the stop request is visible across threads; a lock would be heavier than this single flag needs. Tests should cover three things: a response without Content-Length completes and writes the full body; stopping mid-download returns false with the file and connection closed; and a read failure still disconnects.